Composable lambdas and binders return the unit value through an unclear alias, K2.s_2.a, instead of Kotlin's own Unit. Readers can't tell what these invoke methods return. They should return the standard kotlin.Unit value directly so the intent is obvious and consistent across the codebase.

Right now TaskListScreenLambda.invoke re-runs TaskComposables.TasksScreen with all of its captured arguments and then returns K2.s_2.a. The name doesn't say what that value is. From how it's used it's probably the Unit singleton, but a reader has to go and look it up. The same pattern shows up in many other invoke implementations: settings items, schedule lambdas, the query binders and the chart content. So I'm fixing all of them at once, importing kotlin.Unit and returning Unit.INSTANCE. Wherever a file imports K2.s_2 directly, that import goes away.

I'm not adding a local helper or constant, because Unit.INSTANCE is already the canonical value and wrapping it would just bring back indirection. The behaviour only stays the same if K2.s_2.a really is that same instance, and I still need to confirm that before relying on it. Callers that check the return value by identity would notice a difference. A test should check that invoke returns Unit.INSTANCE after delegating to TasksScreen.